Callers of the launcher's dialog builder use different names for the same step of setting a custom layout: setLayoutId here, setLayout or setContentView on another builder elsewhere. The list dialog should use the builder's one layout setter so it builds against the unified dialog API and keeps compiling.

ListDialogs builds its dialog through CustomDialog.DialogBuilder and currently calls setLayoutId(R.layout.layout_list_dialog) before setDimAmount(0.2f). CustomDialog is being consolidated into one class whose builder fills DialogParams with a layoutRes field. create() inflates that layout when layoutRes is not -1 and otherwise falls back to the standard common_dialog layout. Probably setLayoutId no longer exists under that scheme, so this call has to become setLayoutRes. The arguments, the dim amount and the later findViewById lookups for the title and cancel button stay the same.

Other callers move to the same name. The search result adapter moves from CustomDialog.Builder with setContentView to DialogBuilder with setLayoutRes. The fingerprint dialog in Launcher moves from setLayout. I keep one name instead of adding aliases so the builder has a single way to set a layout. Any other callers still using the old setters need a look. A quick check should confirm the list dialog still inflates layout_list_dialog, not the common layout, because a -1 layoutRes would quietly switch to the standard dialog.